Several places pass bare integers where Android expects named constants: the text-size unit in the photo translation text-fitting loop, the watermark's text and spacing units, and the watermark paint flags. Readers must decode these numbers from comments. Replace them with the named framework constants, keeping behaviour identical.

In PhotoTranslationActivity the loop that shrinks the text until the longest line fits within maxWidth, or textSize drops below 8, calls TypedValue.applyDimension with a literal 2. A comment explains that 2 means sp. The value is right, so measuring follows the user's font scale just as the drawing size does. But the meaning depends on that comment staying accurate. I will pass TypedValue.COMPLEX_UNIT_SP instead and cut the comment down to why sp is used. There is no reason to change the loop itself, its bounds, or the getTextBounds call.

WatermarkGenerator has the same problem. Its literal 2 and 1 become COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP, and new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. Other literal units elsewhere in the project probably deserve the same treatment and still need a look. Because the constants have the same values, a test only needs to confirm that measured text sizes and spacing come out unchanged under a non-default font scale.